The test for sending a CP server id (sendCpSidPostsUserAndServer) currently swaps out the VellalinControl singleton through reflection on a private static field, so it can record what gets sent. This ties the test to internal wiring. It breaks if that field is renamed or if the class changes how it is built. The test should check what actually reaches the stub server, the user id and the CP game server code, instead of spying on internals.

Right now the test reflects into VellalinControl's private static "vellalinControl" field. It installs an anonymous subclass built with app, "110" and "TEST0000" whose fetchServerId override copies the url and body into a map before calling super. After mgSendCpSid(app, "10001", "s9") it waits for SdkHttpTask.JSSESSID to be set. Then it asserts the url equals Constant.MEMVER_FETCH_SERVER_URL and checks the user_id and cp_game_server_code entries. The override is awkward in several ways. It depends on a private field name and a hardcoded constructor. It replaces global state without restoring it. It only proves that fetchServerId was called, not that the request went out.

StubServerTest already lets me ask the stub what it received. I plan to drop the reflection and query the stub at "/stub/serverid" with a GET. I will assert the recorded body equals the JSON holding user_id "10001" and cp_game_server_code "s9". That exact-string assertion is sensitive to key order and spacing, so I still need to check how the stub serializes what it records. With no spy there is no url check any more, but routing is covered, because the stub only records under that path if the request landed there. The VellalinControl, Field, HashMap and Map imports then become unused and can go.